The interaction helper that converts a block's plain interaction result into an item-use result still refers to Minecraft types and constants only by their opaque intermediary names. That makes it hard to read, review and keep in line with the rest of the mod, which is moving to readable Mojang-mapped names. The helper should use the readable names and behave exactly as it does now.

Right now forItem takes a class_1269 and switches over its constants, returning class_9062 values. field_5812 and field_51370 both go to field_47728, and each remaining case goes to its own constant, the last one, field_5811, mapping to field_47731. The block classes that call PortingInteractions are moving their imports to net.minecraft.world and related packages, so this helper has to speak the same types. Otherwise callers passing InteractionResult would not compile against a signature that still expects class_1269. I'm probably best off keeping the method's name and shape, so callers only change their imports.

The mapping must stay one-to-one with the old one. SUCCESS and SUCCESS_NO_ITEM_USED both become ItemInteractionResult.SUCCESS. CONSUME, CONSUME_PARTIAL and FAIL map to their namesakes. PASS goes to PASS_TO_DEFAULT_BLOCK_INTERACTION rather than SKIP_DEFAULT_BLOCK_INTERACTION, so an unhandled click still falls through to the block's default behaviour. The comment should use the readable constant names too. The switch stays exhaustive, so a new enum constant would break compilation rather than slip through. A test should check each of the six inputs against its expected output, especially PASS.